The network helper classes store the raw server reply in a variable called testString. That name suggests leftover debug code, when the variable really holds the live response that gets parsed. The variables should be given names that say what they hold, so the request-and-parse code reads clearly. Behaviour stays exactly the same.

In GetStationDataUtil, the worker code calls NetManager's dogetAsString with the start-station URL and stores the result in testString. It then passes that value to JsonParser's getResponseStartBean, and reads the flag from the parsed bean. The name testString makes this look like a placeholder, yet it is the real response body. I rename it to responseString at the declaration and at its single use in the parse call. Nothing else in the logic moves.

GetTimePeriodUtil and GetSearchResultUtil use the same pattern, so I apply the same rename there to keep them consistent. GetTimePeriodUtil also has a local called flag1, which sits next to an existing flag variable that is checked separately, just after it. I rename flag1 to responseFlag so the two are clearly different. In GetStationDataUtil the local flag can stay, because nothing else there shares its name. There is no behaviour to test. A build checks that every reference was updated.